BannerProjectItemLeft still binds against the old ContentItem cell type and imports displayOperationCover from the old common package. The card framework now exposes ContentCard and keeps its image helpers under app.proto. The view has to follow that move so it compiles and keeps rendering project banners.

Right now BannerProjectItemLeft implements CellBindingView with bind, unbind and onBindFinished, each taking ContentItem<*>. It reads "title" and "subTitle" with cell.getString and loads its cover through the displayOperationCover extension imported from common. The framework is being consolidated under app.proto, with ContentCard as the cell type. RecommendFragment already imports ContentCard from there, and the sibling banner views are moving the same way. So this class's signatures and helper import point at types that will no longer line up. I could add a type alias or an adapter that keeps ContentItem alive. That would leave two names for one concept, so I'm renaming directly instead.

The bodies don't change. unbind and onBindFinished stay empty, and bind keeps its try block. getString and displayOperationCover are assumed to behave the same under the new names. That still needs a look at ContentCard's API. A test should bind a ContentCard carrying title and subTitle and check that the text views show both values.